The bottom pay popup marks its lifecycle DESTROYED whenever its window becomes hidden or gone. After that the popup cannot be brought back cleanly. Showing it again cannot restart its lifecycle, and the pause and stop events that follow the forced DESTROYED may be rejected. Hiding should only stop the popup's lifecycle, so a hidden popup can be shown again. The lifecycle should reach DESTROYED only when the popup itself is destroyed.

In `onWindowVisibilityChanged`, both the `View.GONE` and `View.INVISIBLE` branches call `dataBinding!!.unbind()`. They then set `mLifecycleRegistry!!.currentState` to DESTROYED, send ON_PAUSE and ON_STOP, and remove the observer. Forcing DESTROYED first is the cause of the problem. DESTROYED is a terminal state for a lifecycle registry. Depending on the lifecycle library version, the pause and stop events sent afterwards probably throw, or at best are meaningless. A later VISIBLE transition can never move the owner back up to STARTED or RESUMED, so a popup that is hidden once stays dead. The existing comment even describes the hidden state as marking the lifecycle DESTROYED, which confuses hiding with teardown.

My fix is to stop writing DESTROYED on visibility changes and to override the popup's `onDestroy`. It will call `super.onDestroy()` and then set the registry to DESTROYED there. After a hide, the ON_PAUSE and ON_STOP sequence leaves the registry in CREATED, and dropping from CREATED to DESTROYED in `onDestroy` is a valid move. Unbinding and removing the observer on hide stay as they are. I will reword the comment so it says the lifecycle is stopped. The same mistake is repeated across the other popup views, so they all get the same treatment. A test should show, hide, and reshow the popup without any exception. It should also check that the state is CREATED after a hide and DESTROYED only after `onDestroy`.